The config and event requests encode query values inconsistently. The udid is URL-encoded by hand before it goes into the request parameters, while type, placeId, adxId and info are not. Once the query-string builder encodes everything, the udid gets encoded twice and the server no longer sees the real device id. Every value should be encoded exactly once, in one place. The SDK's requests should also go through a standard, maintained HTTP client instead of the in-house one.

Right now MobiusApi holds an HttpClient2 and builds a Request2 for each call. requestAsync joins BASE_URL, the path and params.toQueryString() with no separator, so each path has to start with "/". fetchPlaceConfig and fetchConfig pass the udid through the single-argument URLEncoder.encode before calling params.put. The comment in sendAdEvent says plainly that its values go in unencoded. So encoding depends on which caller built the params, not on the query builder.

I want RequestParams.toQueryString to be the only place that encodes, and for it to encode every value. Then the hand-encoding of the udid has to go, or it would be encoded twice. I still need to check whether toQueryString already encodes today or is being changed to. Either way, the callers should hand over raw values. The other option is to encode each value at each call site, as the udid path does now. I'm rejecting that because it is easy to forget for a new parameter, and the sendAdEvent fields show that gap already exists. Dropping URLEncoder also gets rid of the deprecated one-argument overload, which uses the platform's default charset. At the same time I'm swapping the client to OkHttpClient and building an OkHttp Request.

The dispatch call and CallbackAdapter still need a look. CallbackAdapter now has to work as an OkHttp callback. It also needs to deliver failures and responses to the ResultListener the same way as before. The build also needs the OkHttp dependency.

Tests should build params with a udid and an info string that contain spaces, "+", "&" and "=". They should check that each value appears encoded exactly once in the final URL and decodes back to the original. They should also check that the URL is still BASE_URL, then the path, then the query.